Long-pressing a day in the horizontal calendar does nothing today. The listener works out a position and then drops it, so the app never learns which day was held. A long press on a day within the calendar's real date range should report that date to the registered date callback, as a normal selection does.

Right now onLongClick looks up the date with holder.d(), checks owner.calendarConfig.dateSelectionCallback against null, and confirms the date is within minDate and maxDate. When all of that passes, it only stores holder.d() in a local variable and never uses it. The manager's public callback field is named dateCallback, so the long-press listener should check that field and call dateCallback.onDateSelected(date). The position should come from getAdapterPosition(), the same way the adapter's onDayClick reads it. The bounds checks stay inclusive and the method still returns false, so the long press is left unconsumed.

One edge case: onDayClick returns early when the position is -1, and this listener has no such guard. Calling dates.get(-1) during a layout change would throw, so that probably needs a look. A test should confirm that long-pressing a padding day does not fire the callback, and that long-pressing a day equal to minDate or maxDate does.